On a branch's details screen, tapping the video image does nothing useful. Users should be able to tap it and have the branch's video open in a full-screen player. That player should start the video playing on its own and size it to the device's actual screen, landscape included, instead of the fixed small dimensions and non-autoplay setting carried in the stored media URL. Branch videos are part of the content offered for each location, and right now they cannot be watched properly.

The branch details screen already wires the phone row to an ACTION_CALL intent for the stored number and the address row to MyMapActivity. The vedio_img view probably has no working click handler yet. The branch's media URL carries query parameters such as auto_play=0&width=320&height=240, and those fit an embedded thumbnail, not full-screen playback. So tapping the image should start VideoFullActivity with a "mediaurl" extra pointing at the branch's /appfactory/video/<id>.html page.

Inside VideoFullActivity, the container with id vediofull should hold a WebView as its first child. That WebView loads the URL after rewriting it: auto_play becomes 1, and width and height are replaced with the real screen dimensions, measured when the activity is created. I would rather rewrite the query parameters than append new ones, because duplicate keys would leave it unclear which value the page honours. The rewrite should keep the scheme, host, port and path unchanged. It also has to cope with parameters that are missing or in a different order. Reading the screen size at creation time and not hard-coding it means a landscape configuration gives landscape dimensions. The activity probably also needs a manifest entry, and its layout needs the vediofull container.

Two tests pin this down. In the existing details test, clicking vedio_img should start an activity whose component is VideoFullActivity and whose mediaurl extra contains /appfactory/video/11.html. A new test runs under the land qualifier, builds VideoFullActivity with the 320x240, auto_play=0 URL, and checks the WebView's last loaded URL. It asserts only that the URL begins with the same base, then auto_play=1, then width=. Exact pixel values would tie the test to Robolectric's default display size.